The `onStop` and `onPause` handlers in `MainTab` decide whether to send the offline request by checking the shared `GroupTab` page marker. They call `toString()` on `getWhichPage()` every time they read it, in both the log lines and the skip conditions. This adds noise and makes the checks harder to read. I want these reads simplified so the page name is used directly. Logging and the decision about when to go offline should stay as they are today.

Right now both lifecycle handlers fetch `GroupTab.getInstance()`, log the page marker and the back-button flag, and then test the marker against a set of page names. In `onStop` those are "groupchatfragment", "newsfeedactivity" and "matcheslistactivity". `onPause` adds "maintab" to that set. If the marker matches none of them, the handler runs `GoOfflineTask`. Every read goes through `t.getWhichPage().toString()`, so one condition calls the getter and `toString()` up to four times. `getWhichPage()` probably already returns a `String`, which would make the `toString()` call a no-op. I still need to confirm that return type before dropping the call. If it returned some other object, dropping the call would change what the comparisons test against.

The fix is to use `getWhichPage()` directly in the log concatenations and in both `if` conditions. I am leaving the log tags and message text alone, including the "toString()-1" and "toString()-2" labels. That keeps existing log filtering working. The `!=` comparisons themselves keep their current form. Whether they should compare string contents instead is a separate question that still needs a look.

There is one edge case. The comment in `onPause` says `getWhichPage()` must not return null. With `toString()`, a null marker throws inside the handler. Without it, string concatenation logs "null", and every `!=` check succeeds, so the offline task would run instead of crashing. A test should pin down three things for each named page in both handlers: that the offline task is skipped for that page, that it runs for an unrelated page name, and what happens when the marker is null. The null case is the one place where the observable behavior could differ.